The chart screen's code is hard to read and misleading in places. A goal filter parameter is called `locationId` even though it filters by `goalId`. The axis-range value is called `granularity` although it holds the data range. The X axis variable is named `left`. An API level check uses a bare 18, and a cast on the chart data looks redundant. I want these names and literals to say what they mean so the next person can follow the chart and query code without guessing. Chart output and the generated SQL must stay exactly the same.

The fragment builds two charts and the SQL behind them. The query helpers `setQuery`, `setTotalQuery` and `getWhereClause` take a first parameter called `locationId`. Its only use is to append " and goalId = " plus its value to the where clause when it is non-zero. The doc comment above `getWhereClause` already calls it a goal id. So the name belongs to some other concept and points readers in the wrong direction. I am renaming it to `goalId` in all three methods. Callers pass it by position, so the public signatures stay compatible and the SQL text does not change.

In the line chart's axis setup, the code reads min and max from `binding.detailLineChart.getData()` and casts the result to `LineData`. The chart's `getData()` probably already returns `LineData`, so I am dropping the cast. I should confirm that it compiles without an explicit type. The surrounding try/catch stays, and it still returns early if reading the values fails. The next variable, `maxValue - minValue`, is called `granularity`, yet it is the span of the data. The real granularity is what `setGranularity` receives: 1, 2 or 30. Calling the span `range` removes that confusion. The conditions themselves are unchanged. Below 10, the axis is padded by one on each side with step 1. Above 10 and up to 250 inclusive, the step is 2. Above 250, it is 30. Exactly 10 falls through to the library defaults, as the comment says. Whether that gap is intended is a separate question and worth a look on its own. In this pass I am only renaming.

The fill colour check compares `Build.VERSION.SDK_INT < 18`. I am replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the comparison is identical. The named constant also matches the style already used elsewhere in the project for `JELLY_BEAN_MR1`. In the bar chart setup, the object from `getXAxis()` is stored in a variable named `left`. That reads like the left Y axis, especially because `leftBar` holds the real left axis a few lines later. Renaming it to `xAxis` makes the two easy to tell apart. Its text colour, size and typeface calls stay as they are.

I considered going further, for example pulling the where-clause building out or parameterising the SQL. That would change behaviour and need its own review. The goal here is a pure readability pass with identical output, so I am keeping every expression and every string literal intact and touching only identifiers, the one literal and the redundant cast.

Nothing else in this file needs to change, because local and parameter renames do not leak out. Anything outside that refers to these methods only passes arguments. The same kind of cleanup is happening in sibling fragments, but those changes are independent.

A test should check that behaviour has not moved. `getWhereClause` should produce the same string for a goal id of 0, which adds no goal filter, and for a non-zero id. Likewise, `setQuery` and `setTotalQuery` should give the same text for a fixed date and sort type. For the axis logic, the boundary ranges are the ones to cover: just under 10, exactly 10, just over 10, exactly 250 and just over 250. Each should keep the same padding and step as before.